The permission helpers name their Fragment parameter `context`, and the Javadoc calls it "Fragment context". A Fragment is not a Context, and the name hides something that matters: these methods call `getActivity()` on it and route the request through the fragment so the result comes back to the fragment's callback. Readers can easily assume any Context works or mix this up with activity-based helpers. The parameter names and docs should say plainly that a requesting Fragment is expected. Behaviour must stay exactly the same. This is part of a wider effort to fix misleading names across the codebase.

Today every Fragment-taking method in PermissionsUtil calls its argument `context`. That covers `requestPermission`, `requestStorageReadPermission`, `requestMediaVideosPermission`, `requestMediaImagesPermission`, `requestContactsPermission`, `requestCameraPermission` and `requestStoragePermission`. The Javadoc echoes this as "Fragment context". The core method passes `context.getActivity()` to `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `context.requestPermissions(...)` and returns false. Otherwise it returns true. The name suggests a Context where there is really a Fragment, and the comments in the method body already talk about the fragment: being attached, and the callback routing. So the code and its naming disagree.

The fix I want is a plain rename to `fragment`, applied consistently. I'll also change the Javadoc `@param` lines to "requesting Fragment", which tells callers whose `onRequestPermissionsResult` will fire. I considered changing the parameter type or adding overloads that take an Activity or Context, but that would change the API and the behaviour. It would also blur the deliberate choice to route results through the fragment. Renaming alone keeps call sites compiling, because Java parameter names are not part of the signature.

The wrappers just pass their argument on to `requestPermission`, so each one needs the same rename in both its signature and its forwarding call. In `requestStoragePermission`, the early return when the app folder already exists stays as it is. Only the forwarding call to `requestPermission` with `WRITE_EXTERNAL_STORAGE` changes its argument name. The method order in the file stays the same. The text moves around a little where `requestMediaImagesPermission`, `requestContactsPermission` and `requestCameraPermission` sit next to each other, but their bodies differ only in the name.

Edge cases keep their current behaviour. An unattached fragment still makes `getActivity()` return null, and the existing comment on that failure stays. I won't add a guard, because that would be a behaviour change outside a rename. The media-permission comment about READ_MEDIA_VIDEO and READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE also stays word for word.

This is part of a wider naming cleanup that touches other files in the same way. Examples: `infoSession` in LPUtility, `userRole` in DashboardFirebaseObjectBuilder, `currentRoleName` in FirebaseTracker, `responseText` in ProspectLanguageUtils, `subFolderName` in DownloadFilesUtil, and `savedOrientation` in FileDownloadUploadMethods. Each of those is also a local-only rename with no change to logic. For PermissionsUtil, no caller needs to change. I should still grep for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

Tests should show that nothing moved. Use a Fragment whose activity already holds the permission and check that `requestPermission` returns true and never calls `requestPermissions`. When the permission is denied, the method should return false, and the fragment's `requestPermissions` should get a single-element array with the right permission string and the same request code. Each wrapper should be checked for passing on its specific permission constant. `requestStoragePermission` should return true without any request when the folder exists.